The survey contract's method named for retrying a survey load does no retrying. It cancels every tagged survey, unsubscribe and subscribe request on the shared queue. Callers such as the presenter's release path call it to cancel, which misleads readers. The name should say what it does.

Right now `retrySurveyLoad` in `SurveyFetcher` just calls `cancelSurveyRequests()`. The comment there already says that cancelling by tag drops every in-flight survey, unsubscribe and subscribe request on the shared queue, not only this instance's. `SurveyScorePresenter.release()` calls it purely to cancel before nulling the model. The interface comment says "Reintentar carga de datos de encuesta", which is wrong. The behaviour is fine; the name is the bug.

I'll rename it to `cancelRequests` in the interface, the fetcher and the presenter. I'll also update the interface comment and the tag comment near `requestJsonObjectWithHeaders` that mentions the old name. I'm not folding it into `cancelPendingLoad`. That method stays separate, and I haven't checked whether its scope matches this cross-instance tag cancel, so merging the two would risk changing what gets dropped. Any other implementers or callers of the contract, such as fakes in tests, still need a look so they compile. A test should show that release cancels all tagged requests and leaves the model null.